The equals method of RequestParcel uses AnalyticsLogger2, a catch-all analytics helper, for its null-safe field comparisons. That couples a plain value class to analytics code that has nothing to do with it. Equality should keep the same semantics while no longer depending on that helper.

Today RequestParcel.equals checks primaryId, detailText, secondaryText and enabled through AnalyticsLogger2.equal, then compares variant directly with ==. AnalyticsLogger2 mixes unrelated jobs. Other call sites use it for areEqual, for ViewModel creation and for logging clicks, impressions and page views. Those uses are being split out, so this class should stop reaching into it for something as basic as null-safe equality. Objects.equals would also work, but the sibling value classes, ToggleConfig and SignInRequestOptions, are moving to kotlin.jvm.internal.Intrinsics.areEqual. Using the same call keeps them consistent, and Kotlin's runtime is already on the classpath.

Intrinsics.areEqual handles nulls the same way: two nulls are equal, one null is not. So behaviour should not change, assuming AnalyticsLogger2.equal had those semantics, which I should confirm. The only other edit here is the import. hashCode stays untouched, so it should still cover the same fields. A test should pin down that equals stays symmetric when fields are null on one side or both sides, and that differing variants compare unequal.